The login options screen's view model no longer builds against the current shared code. The base view model, the login repository, the email-validation helper, the error types, the login navigation destinations and the Google sign-in helper have all changed shape, and this class still uses the old forms. I want it brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same state updates, the same error on a bad email, the same screens opened with the same data. The login flow is the way into the app, so nothing there should shift quietly.

On start, the view model sets a loading state built from the email and learning-site URL held in the `SavedStateHandle`. It then fetches company settings and copies the logo and login methods into the state, turning a missing value into an empty string or an empty list. When a valid email is submitted, it goes to the account-password screen or the create-password screen. A Google sign-in chain sends the token to `loginWithGoogle`. A chosen login method becomes a web-login navigation, with Okta mapped to SAML. Every subscription is added to `compositeDisposable`.

The class breaks because everything it leans on has moved. The base class now keeps its subscriptions in `disposables`; the password view model is making the same switch. `isValidEmail` is a property, not the old `isValidEmailAddress()` function. `InvalidEmail` is reached through `INSTANCE`. The repository's company-settings call is now `getCompanySettings2()`. `unwrap` can no longer infer its type here, so each call names `LoginOptionViewData`. The view data constructor takes a fourth argument for the methods. The `LoginNavigation` destinations now take a leading string tag and extra trailing arguments; `BackToPreviousActivity` has gained a tag elsewhere too. `checkSignedIn` apparently no longer offers `concatMapMaybe`, probably because it returns a `Single` now, so I move to `flatMapObservable`.

I keep the code as close to its current meaning as I can rather than adding shims to the shared classes. Other view models are taking on the same new signatures, so a compatibility layer would only slow that down. The new constructors don't accept the named arguments I used before, so the navigation calls become positional. Each one gets its tag: "LOGIN_OPTION" for account password and web login, "CHANGE_PASSWORD" for create password. The trailing values are `false`, or `null` for create password. In the settings handler, `copy` now lists every field in order. The email and site come from the current state, and only the logo and methods take new values. The site field is called `learningSire`. I'm not sure why it has that name, but I must pass it through unchanged.

Some edge cases must keep working. A null logo still becomes "", a null method list still becomes empty, a null email input becomes "", and a null profile pic becomes "". The first state now starts with an empty methods list, which matches what the UI probably already assumes. The Google chain is the riskiest piece. With `checkSignedIn` returning a single value, `flatMapObservable` gives the `Observable` that `switchMapSingle` needs. That only holds if `signIn` returns an `Observable` now, so I need to check its signature. I also want to confirm that the not-signed-in case still fails or completes the way it used to, and is not turned into an extra emission.

Beyond this file, I still need to check that these positional arguments line up with what the navigation handlers read. Those handlers have to accept the tag strings and the extra booleans without changing where the app goes. The `applyIOSchedulers` and `applyIOMainSchedulers` helpers keep their names here, so those calls need no change.

Tests should pin down several things. After company settings arrive, the state keeps the original email and site, uses the new logo and methods, and falls back to empty values on nulls. An invalid email emits `InvalidEmail.INSTANCE` and does not navigate. A successful options lookup sends `AccountPassword` with "LOGIN_OPTION", the email as typed, the site URL, the name and the pic. The create-password path sends "CHANGE_PASSWORD" with the typed email. An Okta method produces a web login of type SAML.